When someone types "@" and a query that matches nobody in the account's network, the mention suggestions sheet stays open in its loading state forever. A query with no matches should end the loading and close the suggestions, so the composer isn't stuck behind a spinner.

In MentionHelper, getMentionsOnSuccess ignores responses whose search string differs from storedMention, ignoring case. It acts on a matching response only when mentions is non-null and non-empty. That path stores the fetched people and reloads the list from the DB, and reloading from the DB is what ends the loading state. An empty response skips that path, so nothing ends the loading and the sheet stays open. The fix is to drop the size check and keep only the null check. An empty result then still reloads the cached matches, which ends loading and closes the sheet when there are none. I prefer this over a separate "hide sheet" branch because it reuses the single reload path with its filter and ordering, and the comment has to say the same.

In the existing compose test I extend the mention scenario. After the cached suggestions, it writes "Thanks @zqx" and asserts that the backend's auto-complete request got q=zqx. Then it asserts that suggestions_bottom_sheet_view is GONE. Stale responses stay ignored, and a null result probably still leaves the list unchanged.